Our code imports dagger.Lazy under the alias Provider. That makes constructor types such as the Firebase handle in AnalyticsCollectionGateImpl read like javax.inject.Provider, whose get() behaves differently. The Lazy semantics should be visible under the real name, so readers don't misjudge when instances are created or reused.

Right now AnalyticsCollectionGateImpl imports dagger.Lazy renamed to Provider and takes its FirebaseAnalytics dependency as Provider<FirebaseAnalytics>. The Dagger type behind it is Lazy: the instance is resolved on the first get() and then cached. A javax.inject.Provider can hand back a new instance on each call, or one scoped by the binding. Anyone who reads the alias at face value gets a false picture of the lifecycle. Keeping the alias and adding a comment would leave the misleading name at every use site, so I am dropping the alias and spelling out Lazy.

The runtime type stays the same. Only the import and the parameter type change, so injection and behaviour are unchanged. The same alias is probably used in the other analytics and auth classes and in AuthTokenModule. Those need the same rename, including the FirebaseAnalyticsSink comment that says "Provider". No behavioural test is needed. A successful compile and the existing tests that pass Lazy fakes cover it.